The player activity no longer lines up with the classes it uses. Its calls into the player service, the callback dispatcher, the input bridge, the utilities and the dialog builder use method names those classes no longer offer, so the activity does not build with them. It also keeps user-info loading and player exit private, where the helper classes around it cannot call them. The activity should build and behave as before: mute on start, report status, expiry and failures to the app, retry through the shared failure path, forward input, and release the service on exit.

The activity drives everything from `handleMessage`. Case 11 forwards a status string to `CallbackDispatcher`. Case 5012 takes a boxed Long of remaining time, reports it, shows the countdown text and formats it into the `expired_time_text` HTML. The termination branch does one of two things. If a retry is due and the service is not playing, it schedules the retry through `AcsPlayerService` and then clears the terminated flag. Otherwise it always reports the termination, and it shows the error dialog only when there is message text. Around this, `startPlayer` mutes the service, `onInputEvent` forwards bytes to `AcsInputEx`, and `exitPlayer` releases the service and finishes.

The problem is that several of these calls now use names their classes no longer expose. `setMuted`, `release` and `scheduleRetry` on the service, `notifyStatus`, `notifyTermination` and `notifyRemainingTime` on the dispatcher, `formatRemainingTime` in `Utils`, `sendInput` on `AcsInputEx` and `setIconRes` on the dialog builder all need to become the current names. Those are `mute`, `closeAndTerminate`, `sendActivityMessage`, `sendFailureToUi`, `sendExpired`, `formatDuration`, `handleInput` and `setIcon`. The retry path deserves extra care. `PlayerMessageHandler` now sends the same "retry while not playing" case to `CallbackDispatcher.handleFailure` rather than a service method. That dispatcher method ends an RTSA session with `terminate(false)` before deciding on a retry. When a retry is due it posts nothing to the UI. Otherwise it posts the failure and terminates with true. So the activity should make the same call. It should not look for a service-side equivalent of `scheduleRetry`, because then the two entry points would keep separate retry logic.

The other option would be thin private wrappers in the activity that keep the old names. I don't want that. It adds a layer of indirection that hides which collaborator is called, and `PlayerMessageHandler` already calls the dispatcher directly. The activity should do the same.

`loadUserInfo` and `exitPlayer` move from private to package-private `final`. Listener classes such as `DialogClickListener2` probably live in the same package as separate classes and need to call them. A private method would force a different design, since separate classes cannot reach it at all. Making them `final` keeps them from being overridden while widening access only to the package. I still need to check which callers actually rely on this.

Behaviour must stay as it is. The start path still mutes and does not unmute. In the retry branch the empty-message fallback to "" stays. `setTerminated(false)` still follows the failure call, and the whole block is still guarded by `isPlaying2()`. Case 5012 still casts `message.obj` to Long twice, so an Integer payload would still fail the cast. That matches what `PlayerMessageHandler` notes for its own expiry message. The dialog builder chain keeps its title, content, button texts, confirm listener and orientation; only the icon setter changes. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the following. A case-11 message reaches the dispatcher's activity-message entry with the string. A 5012 message makes the countdown visible and formats the duration into the expired text. When a retry is due and the service is not playing, the failure goes through `CallbackDispatcher.handleFailure` with "" for a null message, the terminated flag is cleared, and the termination is not sent to the UI. Without a retry, the failure is sent to the UI and the dialog appears only when there is text. `exitPlayer` closes the service before finishing.